The user screen's header shows the wrong information. Where it should show the logged-in member's name and masked card number, it shows a device identifier and a refresh token. Users need to see their own name and card on this screen to confirm they are paying with the right account.

In KullaniciActivity, title2View is filled from SessionStore's getDeviceId, and title3View shows getRefreshToken grouped into blocks of four by FourCharSpacer. Those field names do not match what is actually stored in them or what the header should display. The underlying problem is the SessionStore naming: fields such as deviceId, refreshToken, deviceSerial and deviceName hold member data from login. I am renaming them to what they hold, so memberName, maskedCardNo, commissionPayer and memberEmail, instead of patching this one screen. Renaming this call site by itself would keep the confusion for the next reader.

Because the store is shared, the rename has to reach every caller. That includes DekontActivity's mail dialog and receipt calls, the commission check in MoneyUtils, and the ParamService header token, plus any other callers that probably still need a look. Grouping by four should still work on a masked card number. The main open question is whether maskedCardNo is ever null before login fills it. A test should confirm that the header reads getMemberName and getMaskedCardNo, and MoneyUtilsTest should use setCommissionPayer.